This home screen no longer compiles against the shared navigation and resource code. It imports ViewIds from a package that is no longer there and calls listener.navigateTo, which the host's NavigationListener no longer offers for this client's home screen. The screen needs to build again, and each card has to keep sending the same destination key to the host so users still reach the same workflows.

This HomeFragment routes five cards to workflows: storage location, drum, drum to accumulation, drum to manifest, and sync. Each one calls listener.navigateTo with a key taken from getString on a string resource. The view ids come from ids.ViewIds. The shared NavigationListener now gives each home screen its own entry point instead of one generic navigateTo. The other home fragments probably move to onHomeNavigateWithAssign and onHomeNavigate, and this client's screen should use onClientTwoNavigate. ViewIds has also moved into app.res. So my fix is two things here: switch the import to app.res.ViewIds and send all five clicks through onClientTwoNavigate.

I keep the string resource values as the keys and change only the method. The host matches on those strings, so a different key would break routing without any error. I also update the class doc and the comment on the click handlers so they name onClientTwoNavigate, not the old method. I still need to check that the host implements onClientTwoNavigate and accepts the same keys as before, item_to_storage_location and nav_sync included. A test should tap each card and check which key the listener receives.